Several traveller and identity screens open the shared nationality picker and read its result using hand-typed string keys and bare numeric result codes. These include the add-tourist screen, the train add-tourist screen, the SID variant and the add-identify screen. A typo or a change on the picker side would silently break nationality or issuing-place selection. The screens should agree on one shared definition of these keys, values and codes, with behaviour unchanged.

Today this activity launches SelectNationActivity by reflection. It puts the extra "nation_type" with value "nation_type_nation" and uses request code 0. In onActivityResult it reads the serializable extra "nation_key", round-trips it through Gson into NationalityInfo, and applies the result only when resultCode is 0. In that case it sets the nation text, code2 and nameCn. The same literals are repeated in TrainAddTouristActivity, AddTouristSidActivity and AddIdentifyActivity. The latter two also use "nation_type_place" and result code 1 for the issuing place. Nothing ties these copies together, so any drift goes unnoticed.

I'll point every screen at HightTypeConstant in the highttrain constant package. It holds NATION_TYPE, NATION_TYPE_NATION, NATION_TYPE_PLACE, NATION_KEY, NATION_TYPE_NATION_CODE and NATION_TYPE_PLACE_CODE. The code constants must be compile-time int constants, or they can't be used as switch case labels. Their values must stay 0 and 1, and the strings must match what the picker actually reads and writes, so behaviour is identical. I'm keeping the reflective Class.forName launch and the request code 0 as they are. Only the result-code check moves to a constant. Note that a resultCode of 0 equals RESULT_CANCELED, which is odd but out of scope here. A test should confirm that the launch intent carries the expected type extra, and that a result with code 0 and a NationalityInfo under the key updates the nationality fields. For the SID screen, it should also confirm that code 1 updates the current identify's issuing place.